Callbacks across the app return an opaque h8.x_2.a value as their "no result", and several lambda classes extend an unclear base type u8.h_2. Readers cannot tell what these stand for. Callbacks should return Kotlin's standard unit value, and lambdas should use the standard lambda base, so the code reads clearly and matches Kotlin conventions.

In this file, two Function0 callbacks passed to a9.m_2.u return h8.x_2.a after sending a NavigateEvent. One goes to "profile_settings" from the home screen, the other to "licenses" from the profile screen. The return value is a placeholder meaning "nothing". It is probably the same singleton as kotlin.Unit.INSTANCE, since Kotlin callers expect Unit from a Function0 that returns nothing. I want to replace it with Unit.INSTANCE and add the kotlin.Unit import. The navigation calls stay as they are. I am choosing the standard constant over renaming h8.x_2 because any Kotlin consumer compares or ignores exactly that value.

The same swap is needed wherever h8.x_2.a appears: AppScreens.navigateTo, ReadChannelTask's invokeSuspend seed, EmptyAction and its doc comment, and every lambda class. In those classes I also switch the base from u8.h_2 to kotlin.jvm.internal.Lambda. Before removing h8.x_2 I should check that it really is Unit and nothing else. Some code might test identity against it, and that has to agree afterwards. A test should click both buttons, check that the right NavigateEvent route is emitted, and check that the callback returns Unit.INSTANCE.